The screen-size helpers (getScreenRealHeight, getScreenRealWidth and the DisplayMetrics lookup) still get their context through the old App singleton's context field. The toast utilities and other shared helpers now reach the application context through one common holder. These screen helpers should use that same holder, so that every utility depends on a single application accessor and the old App dependency can eventually be dropped. Screen measurements should come out exactly as before.

Right now every path in ScreenUtils calls App.getInstance().context. The DisplayMetrics routine uses it to get the WindowManager through getApplicationContext(). getScreenRealHeight and getScreenRealWidth call getSystemService on it directly. When that WindowManager is null, they fall back to getResources().getDisplayMetrics() heightPixels or widthPixels. Nothing is wrong with the math. The problem is only the dependency. The toast helpers and the new density, network, prefs and app-info helpers all go through AppHolder.getInstance().app. This class is one of the remaining holdouts keeping App alive in this toolkit package.

I'll import app.core.AppHolder and swap each App.getInstance().context for AppHolder.getInstance().app. Every call stays the same otherwise, including getApplicationContext() in the metrics lookup and the direct use elsewhere. I'm keeping the file in Java and changing the accessor only. I'm not moving it to Kotlin or sending callers to DensityUtils2.getScreenWidth, because that reads plain resource metrics and not the real display size. The null-WindowManager fallback and the existing try/catch stay as they are.

One edge case is holder timing. If AppHolder's app isn't set before these helpers run, they fail where App's context would have worked. I probably need to check where AppHolder is populated. Other files still calling App.getInstance().context need the same sweep. A test should check that both real-size methods and the metrics lookup return the same values as before for a given display.